The call info tab view crashes while drawing when it is created without a participant name, because the null name is force-unwrapped. A missing name should not bring down the call screen. The tab should still draw its icons and timer, leaving the name area empty.

CallInfoTabView takes `name` as a nullable String constructor parameter, but the draw code measures it with `p.getTextBounds(name, 0, name!!.length, bounds)`. That `!!` throws a NullPointerException whenever the view is built with a null name. The following `TextUtils.ellipsize(name, ...)` call would also be handed null. Since this runs in drawing code, a single caller passing null crashes the whole screen. I treat a null name as an empty string in both places with `orEmpty()`. That way the text bounds come out empty, ellipsize returns an empty sequence, and `drawText` draws nothing at 62dp. The speaker icon drawing before it and the timer drawing that follows stay as they are.

I could instead skip the name drawing when it is null, or make the parameter non-null. Skipping would need an extra branch. Making it non-null would push the problem onto callers, which I still need to check. Coercing to empty keeps the layout math the same. A test should draw the view with a null name and confirm nothing throws. It should also check that a non-null long name is still ellipsized.